The address presenter refers to its third-party types through short, unreadable names such as `e.a.a.b.c_2`, `d.a.a.e_2`, `d.o.b.x` and `a.n.a.e_2`. Nobody can tell at a glance that these are the popup builder, the reactive stream, the JSON response object or the permission helper. That makes the code hard to review, hard to search and risky to change. The presenter should name the real library types and call the JSON response through its named accessors, with no change in behaviour. The same cleanup is wanted in the other presenters and the uploader that share these types.

Today AddressPresenter does four kinds of work: it shows a GPS dialog, maps regions out of area.json on a background thread, handles Retrofit callbacks whose body is an unclear type `d.a.a.e_2`, and runs a permission check before locating. Each of these types is written under a short, unclear name. The dialog is built with `new d.s.b.a_2.a_3(context)` and listeners `d.s.b.f.c_2` and `d.s.b.f.a_2`. The stream starts from `e.a.a.b.c_2.n(...)`, is scheduled with `e.a.a.h.a_2.a()` and `e.a.a.a.b.b_2.b()`, and is observed through `e.a.a.b.g_2`. Permissions go through `d.o.b.x` and `d.o.b.g_2`. `locate` casts to `a.b.a.c_2`, and the request body is built with `b0` and `g.v.c(...)`.

The cause is simple: the imports and fully qualified references do not say what they are, so a reader has to guess. From how they are used, I can match each one. The dialog with a confirm listener and a cancel listener is XPopup's `Builder`, `OnConfirmListener` and `OnCancelListener`. The stream is RxJava 3's `Observable`, with `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, an `Observer`, and a `Disposable` in the subscribe hook. The response body is fastjson's `JSONObject`. The permission helper is `XXPermissions` with an `OnPermissionCallback`. The activity types are `AppCompatActivity` and `FragmentActivity`, and `b0`/`g.v` are okhttp's `RequestBody` and `MediaType`. The neighbouring files make the same matches, for example `Call<JSONObject>` in WalletPresenter and FileUploader and `RequestBody`/`MultipartBody` in the upload path, so I keep the names consistent with them.

I could wrap these libraries in local aliases or helper classes. That would add a layer nobody asked for, and it still would not tell a reader which library is behind it. Importing the real types is the smallest change that makes the code readable. I only rename types, not logic. Where the JSON body's accessors are single letters, I swap in fastjson's named methods: `v("code")` becomes `getIntValue("code")`, `c()` becomes `toJSONString()`, and `z("msg")` becomes `getString("msg")`. The single-letter chained calls on `Observable`, `XXPermissions` and the popup builder (`.n`, `.j`, `.t`, `.o`, `.d`, `.b`, `.f`, `.g`, `.h`, and the listener `a()` methods) keep their present names for now. Renaming those correctly means confirming each one against the library version in use, and I'd rather not guess.

The edge cases are about keeping behaviour identical. The region lookups still call the listener only when area.json reads as non-empty. The service category call still reaches `getServiceCaetgoryError` on failure, on a missing body, or on a non-200 code. `submitInfo` still passes the server's `msg` to `onSubmitFailed` on a non-200 code and an empty string on a failed call or a missing body. `locate` still casts its context, now to `AppCompatActivity`, so a non-activity context still throws. The permission denial path still calls the helper's `h` only when `never` is true.

Other code has to move with this. `checkLocationPermission` now takes a `FragmentActivity`, so its callers need a look, though the type is probably the same underlying class. The WalletPresenter, UserInfoPresenter and FileUploader get the same treatment. In the uploader, the `uploadFileSilently` emitter becomes `Emitter<String>`, which its callers must match. The shared API service interface probably needs its `Call` return types to read `Call<JSONObject>` as well.

A test should pin down behaviour, not names. A 200 response with a body should produce a parsed `MedicineSetCategoryBean`, and any other code should go to the error callback. A non-200 submit should forward the exact `msg` string. The region mappers should deliver on the main thread.